The image-source picker in the settings edit screen reaches the FlycoDialog action sheet through short, unclear class and method names (such as a_2, c and a) that probably don't match the library's public API. The screen should use the library's documented action sheet and item-click listener, so it builds and can be read.

Right now SRSettingEditActivity stores the requested target in pickSource. It then builds a sheet with "拍摄照片" and "选择照片" through com.flyco.dialog.d.a_2, hides the title with a(false), shows it, and attaches a com.flyco.dialog.b.c whose a(parent, view, position, id) handles taps. Position 0 dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE. Nothing in these names says what they are. They probably don't line up with the dependency's published classes, which are ActionSheetDialog, OnOperItemClickL and OnOperItemClickL.onOperItemClick. Sibling screens use the same pattern and need the same rename.

I'll keep the behaviour exactly as it is: same items, title hidden via isTitleShow(false), then show(), and the same handler body. Only the types and calls change. The listener import moves to com.flyco.dialog.listener.OnOperItemClickL. The dialog type stays fully qualified, as it is today. A check should confirm three things: the sheet appears with no title, tapping the first item dismisses the dialog and opens the camera, and pickSource is still set for onActivityResult.